The firmware-update path and the packet-sending code in the BLE module are harder to read than they should be. Single-use locals hold magic numbers, such as a connection priority of 1, a swap time and a window capacity. Other locals only alias a field or the current thread. Thread.sleep is called through a thread instance, which looks like it affects that thread rather than the calling one. I want these spots simplified so each one plainly shows what it does, with no change in behaviour.

In the DFU setup, the code stores 1 in a local `priority` and passes it to `transport.requestConnPriority`. That bare number hides its meaning. The Android constant `BluetoothGatt.CONNECTION_PRIORITY_HIGH` has the value 1, so using it keeps the request identical and says what is asked for. `BluetoothGatt` is already used elsewhere in this class, so the import should already be there. The `callback` local is declared as null outside the try, assigned inside it, and only handed to the `FirmwareUpgradeManager` constructor. I can construct `new BleCallback()` inline, but first I have to confirm that nothing later in the method, such as a catch block, reads `callback`. `swapTime` (20000) and `windowCapacity` (3) are used once each, so passing the literals to `setEstimatedSwapTime` and `setWindowUploadCapacity` reads the same way `setMemoryAlignment(4)` already does.

In `connectDevice`, `device` is only a copy of the `mydevice` field, so I call `connectGatt` on `mydevice` directly. Because the local is captured once, the field could in theory be reassigned between that capture and the call. Nothing happens in that span except the byte conversion, a permission check and a print, so the result does not change. I should still search the rest of the method, including the anonymous `BluetoothGattCallback`, for any leftover use of `device`.

In the packet loop, `currentThread.sleep(50)` calls a static method through an instance. It always sleeps the calling thread, so `Thread.sleep(50)` does exactly the same thing, and the existing `InterruptedException` catch still covers it.

None of this changes behaviour. A test, or a manual DFU run plus a packet send, only needs to show that high connection priority is still requested, the swap time, window capacity and mode are still applied, and packets are still paced 50 ms apart.